The shortcut code in the settings screen builds its install-shortcut intents with hand-typed extra keys such as "android.intent.extra.shortcut.INTENT", "...NAME" and "...ICON_RESOURCE". The same goes for the boost, cooling and saver shortcuts. Other parts of the app do the same with broadcast action names, the usage-stats service name and the event type number. A typo in any of these strings fails silently, and none of them is easy to search for or to understand at a glance. I want these places to use the platform-defined names so the intent contract is clear and checked by the compiler. Behaviour must not change.

SettingFragment has three near-identical methods, one each for boost, cooling and saver. Each builds a shortcutIntent that targets a shortcut activity. Each then wraps it in an addIntent with the action "com.android.launcher.action.INSTALL_SHORTCUT" and puts three extras under literal keys: "android.intent.extra.shortcut.INTENT", "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.ICON_RESOURCE". The name comes from getString, and the icon from Intent.ShortcutIconResource.fromContext. The code works, but the keys are repeated nine times as raw strings. A misspelled key would compile, and the launcher would quietly ignore it.

The framework already defines these keys as Intent.EXTRA_SHORTCUT_INTENT, Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_ICON_RESOURCE. Their values are exactly the strings in use now, so switching to them changes nothing on the wire. I prefer this to pulling the three methods into one shared helper. A helper would be a bigger structural change, and it is not needed to fix the readability and typo risk. The install action string I leave alone. Intent has no EXTRA-style constant for the launcher's "com.android.launcher.action.INSTALL_SHORTCUT" action, so that literal probably has to stay.

The same cleanup belongs in the services. SmartChargeService compares actions against the power connected and disconnected strings, and should use Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. AppLockService and AppLockServicePreLoLiPop register and check "android.intent.action.PACKAGE_ADDED", which becomes Intent.ACTION_PACKAGE_ADDED. They pass "usagestats" to getSystemService, which becomes Context.USAGE_STATS_SERVICE. They also compare the event type against the bare number 1, which should read UsageEvents.Event.MOVE_TO_FOREGROUND. The comments that explain "type 1 is MOVE_TO_FOREGROUND" then become redundant and should be reworded. The pre-Lollipop receiver still uses intent.getAction() without a null check, and the refactor leaves that unchanged. I still need to look for any other raw literals elsewhere in the project.

Since every constant equals the string it replaces, a test should pin down exactly that equivalence. For each shortcut method, the broadcast intent should carry the action "com.android.launcher.action.INSTALL_SHORTCUT". It should also carry the shortcut intent, name and icon extras under the standard keys, with the expected target activity, string resource and drawable. For the receivers, a test should send the power and package-added broadcasts and check that they still trigger the same handling as before.